The word error book chapter screen can get stuck. If the book has no units, or a unit request fails, the loading indicator stays up and the list stays frozen with touches blocked. The screen should finish loading, show the empty-state message when there is nothing to show, and hide that message when there are error units.

Today, after the unit list arrives, the code clears progressRes and unconditionally calls requestUnit(indexOfRequest.get()). The chained requests then fill progressRes in the same order as unitRes. When unitRes is empty, that call has nothing sensible to fetch, so loading probably never ends and the disabler touch listener stays attached. onFailed is an empty body, so any failure in the chain also leaves the spinner showing, the list blocked, and indexOfRequest at a stale position.

I'm adding an early return when unitRes is empty. It hides the loading state, shows word_error_no_unit_layout, removes the disabler and notifies the adapter. That is simpler than guarding inside requestUnit. In onFailed I'll hide the loading, reset indexOfRequest to 0 so a retry starts from the first unit, and remove the disabler. The success path currently only ever makes the empty layout visible, so after a reload that has results it would stay shown. I'll set it to GONE in the else branch. Tests should cover an empty unit list, a failure partway through the chain, and a reload after an empty result.